Whole-word search in the translation explorer misses real matches. If the first occurrence of the search text sits inside a longer word, the row is rejected even when a later occurrence stands alone: searching "cat" in "concat cat" finds nothing. The search tree is also wrong below the top level. Nested rows point back to the root instead of to their real parent node, and every column of a nested row is listed as a direct child of its node, so cells appear more than once. Search results and their navigation should follow the real explorer hierarchy.

The provider splits each SourceCodeStringContainer row into one CellLocation per column and links them in a chain: column n has column n-1 as its parent, and column 0 has the root. The children query handles the two levels differently. At the root it returns topLevelNodes, where each container appears only as its column 0 cell. Below the root it adds a cell for every column from 0 to columnCount-1 for each container child. So a nested row's column 2 is reachable as a direct child of its node and also through the chain from column 0. When that cell is walked back up, it leads through column 0 to the root, not to the node that holds it. The two views of the tree disagree, and a traversal that uses both will probably visit cells twice and place nested results under the wrong ancestor.

I'll make the lower level behave like the top level. A container child contributes only its column 0 cell, and column 0's parent becomes viewModel.getParent(cellLocation.getContainer()). Then every cell has exactly one path, and going up the chain ends at the real parent. For top-level rows I expect getParent to return the root, which matches what happens now, but I still need to check that. The other way to get consistency would be to list all columns at the top level too, but a cell's parent must be a single node, and the chain already gives each column that parent, so listing column 0 alone is the version that stays consistent.

In matchesSubstring, the whole-word check looks only at the index of the first occurrence and returns false as soon as that occurrence touches a letter on either side. I'll turn this into a loop. It tests each occurrence against both boundaries and returns true at the first one that passes. Otherwise it searches again from i + 1, using the same case-sensitive or lowercased indexOf as the first search, and returns false once indexOf gives -1. The boundary rule does not change: any non-letter counts, so "ab1" still matches "ab". An empty search string needs care, because indexOf("", i + 1) keeps succeeding up to text.length(). Stopping once i reaches text.length() keeps that from looping forever. An empty search in all-letter text therefore fails under whole-word mode, since every position borders a letter.

Tests should check that "cat" matches "concat cat" and also a standalone "cat", but not "concat" or "cats", in both case modes. They should also cover "ab" against "ab1" and an empty search string, which must terminate. For the tree, a nested container should yield only its column 0 cell. Walking up from its last column should pass through each lower column and then reach the actual parent node, not the root.